The folders screen has fallen out of step with the main activity it lives in. The activity and the callback interface it uses have had their members renamed, and the fragment still calls the old ones. So the app no longer builds, and the first screen cannot be brought up. The folders screen should work as it does today. It should show the activity's shared folder list and video list, set the app name as the title, and register itself for view callbacks. It should also reload media after a background delete, and handle taps on video rows.

Today the fragment binds its folder list to MainActivity.folderList and its song list to MainActivity.videoList. These are static lists shared with the adapters, so changes made in the activity show up here. It registers itself through setFolderViewCallback and sets the title through setTitleText. After a background deletion it calls reloadMedia(true), but only if the activity is non-null and not finishing. It also overrides onVideoItemClick. The other fragment that shares these lists now calls setPlayerListener and reads MainActivity.playlists. So the activity's API has moved on, and this fragment has to follow. The plan is to switch each call to its current name: loadMedia, setActionBarTitle, setPlayerListener, and onItemClick. I'd rather do that than add old-name aliases to MainActivity, because aliases would leave two names for each entry point.

The risky part is the lists. The new field names, songs and playlists, do not obviously say which holds folders and which holds videos. I need to look at which static list MainActivity fills with folder entries and which with videos. Folders should come from the one the activity fills with folder entries. The song adapter should read the same list that the video-list fragment reads when it has no arguments. A swap would probably still compile if both are raw or share an element type, so I can't rely on the compiler to catch it. The @Override on onItemClick does give a compile-time check that the callback interface really uses that name. I keep the finishing-activity guard around the reload.

A test should start the app to its first screen and check several things. The title should be the app name. The folder list should have one row per video folder, and the song list should have the videos. Tapping a row outside selection mode should go through the renamed click handler.